In the entity object's isIdentical and __isIdentical, a ServiceException should always be wrapped in a JeusRuntimeException. It should never be logged and reported as a security failure (a RemoteException or EJBException built from messages _1479 and _1487). As the handlers are ordered now, the service case is not reliably kept apart from the security case, which can also stop the class from compiling.

Both methods run their work inside a try with two handlers. The first catches jeus.security.base.SecurityException, logs _1479 or _1487 and throws a RemoteException or EJBException. The second catches ServiceException and wraps it as JeusRuntimeException("Exception occurred", e). A finally clears the EJB security context. Java tries handlers top to bottom. If ServiceException is, or has become, a subtype of the security exception, the security handler takes it first. The compiler then rejects the later handler as already caught. I need to check the ServiceException hierarchy to confirm this. It is probably why the order matters now, since other files are changing alongside this one.

The fix is to put the ServiceException handler ahead of the security one in both methods, so the narrower type is matched first. I am not merging the handlers or testing with instanceof inside one catch. That would hide the separate outcomes, and reordering keeps each handler's body unchanged. The finally block that calls EJBSecurity.clearEJBSecurityContext() stays as it is, so cleanup runs on both paths. Other catch sites in the file that name both types in the same order probably need the same reordering, so I should search for them. A test should make the security check throw a ServiceException and assert that a JeusRuntimeException comes out with it as the cause. It should also check that a plain SecurityException still produces the RemoteException or EJBException.